The payment options screen still calls an older set of helper names: the IP-address helper, the saved-state and header helpers, the error reporter, the HTTP fetch, the per-bank connection lookup and the net banking bank-code key. Other screens, such as the card-or-netbanking chooser and the new wallet top-up and gateway pages, already use one shared set. Until this screen matches, the SDK does not build cleanly. The bank code a merchant passes in may also not reach the next screen under the key the others read. Bring this screen onto the shared helpers with no change in behaviour.

Today PaymentOptionsSelector gets its local IP from IpAddressUtils.getLocalIpAddress and handles a restored instance through ActivityUtils.handleRecreation. It sets its header with ActivityUtils.setupHeader and reports every failure through PaymentErrorUtils.returnError. That covers code "98" for no internet, plus code "1" for a bad amount or an invalid paymentMethod. It fetches the enabled options with PaymentErrorUtils.httpGet. It decides whether to open a secure connection by asking MyApp.getConnection(netbankingBank) for null. For net banking it reads and re-puts the bank code under Constants.KEY_BANKCODE.

The shared utilities now use other names. CardOrNetbanking has already moved off NetworkUtil, R and SDKConstants onto NetworkUtils, AppResources and Constants. It reads the bank code with Constants.NB_CODE and calls ActivityUtils.setHeaderTitle. The new AddBalance screen uses handleRestoredState and setHeaderTitle as well. This screen is the one still on the old vocabulary, so it is both a build problem and a consistency problem. The bank-code key matters most. If one screen writes the extra under one constant and the next reads another, a preselected bank could quietly turn into the empty string. So I'm using Constants.NB_CODE for both the read from getIntent() and the put into paymentIntent.

I could keep the old names as thin aliases next to the new ones. That would spare call sites, but it would keep two spellings of the same idea alive. A split like that is probably how the bank-code key drifted between screens in the first place. A straight rename at each call site is smaller and leaves one name per concept. The control flow stays the same throughout: same branches, same error codes and messages, same URL built from Constants.getBaseUrl(mode) with the getEnabledOptionsList action.

A few things need a check before I trust that this is a pure rename. The first is handleRestoredState: it must return true in the same cases handleRecreation did. If it doesn't, onCreate could fall through and rebuild the layout, or skip it when it shouldn't. The second is showError: it should still deliver the error back to the caller and close the screen the way returnError did. It should not just display a message and leave the activity open. The third is MyApp.getPaymentsMapping: it must return null exactly when no connection exists for that bank. Otherwise checkConnectionAndLaunch will skip establishSecureConnection, or run it every time. I also want to confirm that PaymentUtils.getIpAddress may return null, since the existing null check keeps the default merchantIpAddress. The same goes for sendRequest: it should return what the fetch task's result handling expects.

The edge cases stay as they are. A missing bank code still becomes "" before it is forwarded. The no-internet errors in checkConnectionAndLaunch and establishSecureConnection still fire only when optionCount equals valueOne. The secure-connection callback still reports an error only when the amount was valid. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down three things. First, a bank code passed in on the starting intent arrives unchanged on the intent sent to PaymentHostActivity, and an absent one arrives as an empty string. Second, with no connectivity and a single option, the caller gets code "98" with "User Internet Not Working". Third, a non-numeric amount yields code "1" with the exact message text. A further check should confirm that a restored instance does not rebuild the screen.